In the update-MR wizard, returning to the new-MR page resets the NLS property to US7ASCII, so an NLS picked earlier (for example UTF8) is lost unless the combo is touched again. Re-entering the page should keep the user's choice. The Finish-or-Next message on that page also depends on stale state, and should not.

Each time the page is entered, onEnterPage writes NLS into mWizard.mNewMr as NlsType.US7ASCII. The combo still shows whatever the user picked, but the stored property no longer matches it. Going Back and then Next therefore silently drops a UTF8 choice. I will set the property from mCombo4NlsTypes.getText() instead. The combo already starts out showing US7ASCII, so the first entry stays the same. The message choice is a separate problem: it calls canFinish(), which reads page state that may be left over from an earlier visit. I will decide it from the wizard's flow with mWizard.mPlatformNew4MrStatus != 6 instead.

The edit and conflict pages have the same canFinish() check, so they get the same fix. AB_Ai2AddAiPage gets the equivalent fix keyed on mWizard.mMr == null. A test should pick UTF8, go Back and then Next past the page, click Finish, and check that the MR's NLS property is UTF8.